The naming in the platform layer's support kit misleads readers. The method that returns host details (host name, IP address, locale, source language and its version) is called `getApplicationInfo` and returns a type named for applications. The real application descriptor passed to report sessions carries an unexplained "2" suffix. The method that returns an empty array is named for cells, not processors. Local variables are named `config` and `temp` but hold other things. The names should say what each value is, with no change in behaviour.

Today `getApplicationInfo` in DefaultSupportKit builds a version string of the form "0.0 (configuration/profiles)", with `unknownValue` standing in for either property when it is missing. It then returns an object holding the host name, loopback address, locale, platform name and that string. The host name is `NOT_AVAILABLE` when `enabled` is set, otherwise the hostname property, falling back to `hostName`. Nothing in that object describes an application. It describes the host, and HostSection already writes it into host attributes. Meanwhile `createReportSession` takes the actual application descriptor under the name `ApplicationInfo2`. The local variable `config` holds the hostname property and `temp` holds the configuration property, so the method is hard to read.

I plan a pure rename. `getApplicationInfo` becomes `getHostInfo` and returns `HostInfo`. `ApplicationInfo2` takes the freed `ApplicationInfo` name. `getCells`/`CellInfo` becomes `getProcessors`/`ProcessorInfo`. The locals become `hostnameProperty` and `configuration`. The logic, the order of constructor arguments and the string format stay exactly the same. Because `ApplicationInfo` is being reused for a different type, every caller has to move together, or a stale reference could silently bind to the wrong class. That covers the Platform interface, DefaultEnvironment, MessageSender's two constructors, HostSection and the tests. Any other implementers of Platform probably need the same update, and I still need to check for them.

Tests should confirm that with `enabled` set, `getHostInfo().name` is "N/A". They should also confirm that `createReportSession` still accepts the renamed application descriptor and delivers a report. It is worth also asserting the "0.0 (unknown/unknown)" fallback when neither property is set.